When search results open in the feed layout, the empty-state text stays visible next to the projects, as if nothing was found. This happens when the user has switched to the feed earlier and then runs a new search that opens straight in the feed. The grid layout does not have this problem. The empty-state text should be hidden whenever results are shown, in either layout, so a search with matches never looks like it found nothing.

In SearchResultProjectsFragment, the code that handles a loaded page reads the "view_options_for_artworks" setting from userSettings. Only when that setting equals 1, the grid, does it set emptyView to GONE before setting up or extending the grid. For any other value, the feed path, emptyView is never touched. It keeps whatever visibility it had, which is probably visible from the initial empty state. So a search that opens in the feed shows its results with the empty-state text still on screen.

The fix is to hide emptyView before the layout branch, so both paths hide it. I could add the same line inside the feed branch instead, but hiding the empty view doesn't depend on the layout. Doing it once before the branch keeps the two paths from drifting apart again. The line sits after the list is built, where the grid branch already hid it, so the grid keeps its current behaviour. I should still check whether anything in the feed setup shows emptyView again afterwards.

The existing test switches to the feed inside one results fragment and never looks at the empty view, so it cannot catch this. The setting persists, so the test should search, wait for the 5 results, and assert that the view with id listTitleText (probably the empty view) is not shown in the grid. Then it taps the right footer button and presses back twice. A second search for the same term should then open in the feed with 5 items, show "Harbour at dusk", and keep listTitleText hidden. Finally, switching back to the grid should restore the order 101, 102, 104, 103, 105.